The paged live TV channel list has two problems. If I pull to refresh while a page is still loading, that page's channels can arrive after the list was cleared and get added to the fresh list, which leaves stray or duplicated channels. And when a later page fails, whether through an error or a non-200 reply, the page number stays advanced, so the next scroll to the end skips that page and those channels never appear. A refresh should always start from a clean list, and a failed page should be asked for again at the next end of the list.

Today loadPage builds the getChannels call for page i and enqueues it without keeping a reference. onRefresh clears items, removes the recycler's views and hides the empty view, but it cannot reach a request that is still running. A reply that arrives later goes through the normal onResponse path and adds its channels to the list the refresh just emptied. On the error side, both the non-200 branch of onResponse and onFailure reset the loading state and show the empty view only when page is 1. For any later page they leave page alone. page was probably already raised by the scroll listener before loadPage ran, so the failed page is lost.

I want to keep the last call in a field, pageCall, and cancel it at the start of onRefresh. I prefer cancelling to checking a generation counter in each callback because it also stops the network work, and the sibling screens take the same approach. Retrofit probably reports a cancelled call through onFailure, so onFailure needs to return at once when call.isCanceled(). Otherwise the cancelled call would stop the shimmer, clear the refreshing indicator, or decrement page while the new load is still running.

For the lost page, I decrement page in the else branch next to the page == 1 check, in both failure paths. The next time the list reaches its end, the same page is requested again, and page 1 keeps showing the empty view as it does now. The cancel check has to come before any of this so that a cancelled call can never decrement page. TvSeriesFragment and UpdateEpisodes get the same change, and LiveTvFragment gets the cancel-on-refresh part and an isAdded check in both callbacks, but no page change.

A test should start a page load, refresh before it answers, and check that the late channels are not added. It should also check that the cancelled call leaves page and the views alone. Another test should make page 2 fail, once with a non-200 code and once with a network error, and then check that the next scroll requests page 2 again and that the empty view stays hidden.